The remote screens crash with a NullPointerException when a button is tapped on a device with no consumer IR service, because getSystemService returns null there. A tap should show the same "no emitter" toast that devices without an IR emitter already get, rather than crashing.

Each remote screen (remfrag12 through remfrag15) stores the result of getSystemService, cast to ConsumerIrManager, in irManager. Every click calls irManager.hasIrEmitter(), once to decide whether to transmit and once to decide whether to show the toast. The comment in remfrag14 states this outright: the field must not be null. On hardware without the IR service it is null, so the first click throws. The fix I want is to treat a null manager the same as a manager that has no emitter. The transmit guard becomes "non-null and has emitter", and the toast guard becomes "null or no emitter". I prefer this to bailing out early at creation, because it keeps the existing toast behaviour and touches only the click paths. The stale comment in remfrag14 also needs rewriting.

The parameterized RemoteScreensTest already covers the case where a manager exists but has no emitter. I'll add a second case. It builds a fresh ActivityController, uses ShadowContextImpl to remove CONSUMER_IR_SERVICE from its base context before setup, and clicks the first button. The test should pin down two things: the click does not throw, and the toast count goes up to two.